The work order list opened from the "全部工单" (all work orders) entry has a filter popup, but nothing checks that filtering by service mode actually narrows the list. If a user picks "保外" (out of warranty) and submits, the list should show only the out-of-warranty orders from the test backend and nothing else. A regression test should cover the whole flow from the host screen through the filter popup, so that breakage in filter options, query parameters or list refresh is caught.

The existing WorkOrderTest cases sign in through the fake backend and drive real activities with Robolectric. I follow the same pattern for this case. I start Host, wait for the grouped list in list_orderView to fill, and tap the first child of the first group, which is "全部工单". Then I build WorkOrderViewListActivity from the next started intent and wait for xl_workorder_lv to show all 17 seeded orders. Those counts are assumptions about the seed data and probably need checking against the backend fixtures.

The filter button is the TitleLayout's right3 view. It probably stays hidden until the filter options have loaded, so I assert it is VISIBLE before tapping it. A tap on a hidden view would silently do nothing and mislead the test. The popup comes from getLatestPopupWindow. I idle so its option lists populate, pick "保外" inside screen_servicemode with the existing find helper, idle again, and tap tv_submit.

I then wait until the adapter count is 6, because the refetch is asynchronous. A count check alone could pass with the wrong six rows, so I also read numberText on every row and assert it is one of GD20260010, 11, 12, 13, 15 or 16. Leaving out GD20260014 means a filter that ignores the mode, or matches "保内" wrongly, fails. No production code should need to change unless the test exposes a bug.